On the brand goods screen, when a price filter leaves no goods, the empty view offers "去看看其他分类". If the screen was opened without the main screen underneath, tapping it does not lead anywhere useful. The user should be taken to the brand screen instead, so the empty state always offers a way to keep browsing.

In showNoGoodsView, the click handler checks AppManager.findActivity(MainActivity.class). When a MainActivity exists, it finishes the activities above it and switches to the brand tab. When none exists, the code just constructs a MainActivity with new. The system never starts or attaches an activity built that way. Whatever the later code does with it cannot show a real screen, and it probably fails or silently does nothing. So opening BrandClassifyActivity on its own leaves the button dead.

I could try to start MainActivity and then switch its tab. That needs a way to pass the target tab and waits on its startup, and I don't want to touch the main screen for this. The smaller fix, which I am taking, is to open BrandActivity directly with startActivity, passing the "type" extra as "1", and return straight away so the tab-switching path never sees a null or fake activity. The existing branch, where MainActivity is present, stays as it is. I also need to import BrandActivity and update the method's doc comment. In ClassifyTest, brandGoodsFilteredToNone already launches the brand screen alone. It should now tap "去看看其他分类" and assert that the next started activity is a BrandActivity.